The video playback screen carries clutter: a field that only points back to the activity itself, and a UUID field with an unused import. This is a cleanup of dead and redundant state. The screen should read more simply and still close and advance through clips exactly as it does today.

VideoPlayback keeps a `playback` field initialised to `this`, and uses it only to call finish(), in two places. One is the completion listener, when a single scene was requested or the last clip has played. The other is playScene, when the index is past the end of `videos`. The `uniqueID` field is never assigned in the parts I'm touching, and the import exists only for it. It probably has no other use, but I'll check the rest of the class before deleting it. The self-reference adds nothing. Inside the anonymous listener, an unqualified finish() already resolves to the enclosing activity, since the listener type has no finish method of its own.

I'll call finish() directly and drop both fields and the UUID import. I'm not changing to a qualified VideoPlayback.this. The plain call is shorter and means the same thing here. Behaviour must stay identical. In the same pass I'm also inlining the redundant locals in ProjectListNew. A test should confirm that the screen closes after a single scene, after the last clip, and on an out-of-range scene index, and that it still advances to the next clip otherwise.